Inside the offer wall, pressing the system back button behaves differently from tapping the up arrow. Up steps back through the wall's own screens, but back skips that and falls through to the activity's default handling. Back should go back one screen within the wall whenever up would, so the two controls stay consistent. A related bundle key for the not-enough-credits dialog should also be a shared constant rather than a misspelled string literal.

Today onBackPressed in MainActivity only special-cases the dialpad. If mMainFragment is visible with its dialpad open, back hides the dialpad; otherwise it calls super.onBackPressed(). The offer wall, a RalteTiaContainerFragment, manages its own child back stack and shows the up arrow only when that child stack changes. So back ignores the wall's internal navigation while up honours it. I look the wall up by RalteTiaContainerFragment.TAG and add a branch after the dialpad check. If the wall exists, is visible and shouldDisplayHomeUp() is true, back calls navigateChildFragmentUp(), the same action up triggers. Reusing the wall's own up logic keeps both paths identical and avoids reaching into its child fragment manager from the activity. When the wall is at its root, or absent or hidden, behaviour is unchanged. The dialpad check still comes first.

Separately, showNotEnoughCreditsDialog puts the contact under the literal "NotEnoughCredtisContactExtra". I switch it to NotEnoughCreditsDialogFragment.CONTACT_EXTRA. The fragment's read side needs to use the same constant. Tests should cover three cases: back at a nested wall screen pops one level, back at the wall root falls through, and the dialog receives its contact.